The Ancient Golem has two state problems. First, an awakened golem goes dormant again after its chunk is saved and reloaded, so players who have already woken it face a sleeping boss. Second, its rage particles never show for players. The enraged state exists only on the server, so the client copy never learns the golem is enraged. The golem should stay awake across a save and load. Once enraged, its client copy should show the enraged state and emit the rage particles.

Right now AncientGolemEntity routes only AWAKENED through synced entity data. Every other state is a plain field, and that includes isEnraged, which the server branch of the tick sets once health drops below the threshold. The client branch that spawns rage particles every third client tick checks the plain isEnraged field. On a client that field is never set, so the particles can't appear. AWAKENED is synced, but it is defined in m_8097_ with false and never written to NBT. A saved and reloaded golem therefore comes back dormant.

The fix for rage is a second synced boolean, ENRAGED, defined as false alongside AWAKENED. The server writes it at the same point where it flips isEnraged to true. I keep the plain field for the server-side one-shot guard (shouldBeEnraged && !isEnraged) so the attribute changes still happen only once. isEnraged() and the client particle check both read the synced value, so both sides agree. For persistence I override m_7380_ and m_7378_ to write and read an "Awakened" boolean, calling super first. I leave enraged state out of the saved data; on reload the server's tick probably re-derives it from health, but that is worth a look. Old saves with no tag read as false, which matches today's behaviour. The doc comment and the m_8097_ comment need updating to describe two synced flags and the saved data.

In AncientGolemTest, right after awakening, I save the golem into a CompoundTag, load it into a fresh entity, and assert it is still awake. After the roar enrages the golem, I build a client-side Level, sync the golem's data into a client copy, and tick it three times. Then I assert that the copy reports isEnraged() and that the level received the rage particle type, f_123744_.